When a playlist finishes expanding, the audio service is told about the original source playlist instead of the expanded one, so playback works from unexpanded entries. Also, a cancelled expansion keeps going after reporting the cancellation. The service should receive the expanded playlist, and cancellation should stop further work.

In the PlaylistManager result handling, the branch that sets PlaylistStatus.EXPANDED calls AudioService.onPlaylistExpanded(last). `last` is the source playlist, and the comment next to the call even says so. `p` holds the expanded result, and it is what gets broadcast afterwards. So the audio service never sees the resolved entries. I'll pass `p` instead and update the comment. This branch is only reached when `p` is non-null, so the inner `if (p != null)` check is redundant but harmless.

In the earlier cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error with last.id, but it does not leave the method. Execution probably carries on into the later code and may change the status or broadcast again. Returning right after the error broadcast ends the method there. A test should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled expansion produces exactly one error broadcast and leaves the status as CANCELLED_EXPANDING.